On the teacher detail screen, after a teacher's voice clip finishes playing by itself, the next tap on the play control does not replay the clip. The user has to tap again before anything plays. Tapping after a clip ends should start playback immediately.

Right now the completion callback passed to AudioPlayer.playSound only resets recorder_anim's background to 2131231498. That matches the visual part of the stop branch in onViewClicked, but the isRecording flag is left unchanged. My reading is that onViewClicked uses isRecording to choose between play and stop. After a natural finish the flag probably still says a clip is playing, so the next tap goes into the stop branch and the user has to tap a second time to hear anything.

The fix is to clear isRecording inside the completion callback, next to the background reset, so that a natural end leaves the same state as a manual stop. I want the callback to mirror the stop branch, not have onViewClicked work out whether playback is still running. I still need to check which thread the callback runs on. The Observable subscribes on the io scheduler, so the listener may fire off the main thread. That deserves a look both for the flag and for the view update. A test should play a clip to its end, tap once, and confirm that playback starts again instead of stopping.